The Robolectric tests leak state into each other. A game left over from an earlier test, and the preferences that PrefsHolder keeps from the first test's App, carry into later tests. Results then depend on the order tests run in. Each test should start as if in a fresh process.

HudUpdatersTest's launch() calls start.launch() and runs 30 frames. Nothing clears what earlier tests left behind. GameContext still holds the previous game. PrefsHolder.INSTANCE probably holds on to the prefs object from the first test's App, so saved values such as progress or seen tips survive into later tests. A test that expects first-run behaviour can then see a different screen, depending on which test ran before it.

Before launching, I call GameContext.reset() and clear the prefs through PrefsHolder.INSTANCE.getPrefs().edit().clear().commit(). I use commit rather than apply so the clear is done before launch reads the prefs. I make the same fresh-process reset in the other Robolectric test classes. Clean prefs mean first-run behaviour, such as a tip dialog at spawn, now shows up every time. SceneControllerTest has to tap that dialog's OK before pressing back. Running the tests in any order should give the same results.